The "invite a president" and "invite a friend" screens have nowhere to get the signed-in user's own invite link. Tapping invite should fetch that user's link for the right kind of invitation and open the share dialog with it, so their referrals count.

This presenter already has one call that requests share info and, when data comes back, passes it to view.showShareDialog along with its url and a null third argument. I need two more entry points that reach the same dialog. Both use the "share/invite" endpoint and differ only in the "type" property: "president" for making a friend a VIP member under the user, "friend" for bringing a friend into the app. Instead of copying the request block twice, I'll put it in one private invite(type) helper. The public methods take a Context, and the president one also takes a title and content, probably to match what the screens pass. For now the link comes entirely from the server, so those arguments go unused.

If the response is null, no dialog opens. Because I pass no error callback, failures probably go through BasePresenter's default handling, which is worth checking. A test should confirm that each entry point sends the right type string and that the dialog receives the url the server returns.